In the privacy screen, tapping a link with a non-web scheme (such as mailto: or market:) on a device that has no app to handle it crashes the app. The tap should just do nothing, because a missing handler should not bring down the screen.

In PrivacyActivity, shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so the WebView loads those itself. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity crashes. A policy page may well contain mailto: links, so this is a plausible crash on stripped-down devices or emulators.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView never tries to load the unknown scheme itself. I could instead check resolveActivity before starting. But on newer Android versions that check can be affected by package visibility rules, and catching the exception is the direct guard. I'll update the comment to say a missing app means the tap does nothing. A test should confirm that tapping an unhandled scheme doesn't crash and still returns true, and that http/https links still return false.